Our app code passes an error handler named `o0oooo_2.o0oooooO`, imported from an androidx constraintlayout package, to several RxJava subscriptions. Readers can't tell what it does, and it sits in a library namespace. Error handling for these requests should live in our own clearly named code.

Right now `AppStorageUtils.fetchFile` subscribes to the download with an `ImageFileWriter` for success and `androidx.constraintlayout.core.state.o0oooo_2.o0oooooO` for errors. The same opaque consumer appears in `SplashViewModel.loadVideos`, `SplashActivity`'s types request, and two tests. All of them just want a shared `Consumer<Throwable>` that prints the stack trace. I'll give it a plain home under `app.rx` as a singleton `PrintErrorConsumer` with an `instance` field. That keeps the existing pattern of one shared object instead of adding a lambda at each call site, and the behaviour stays exactly the same.

The other users move together with this: `SplashActivity`, `SplashViewModel`, `VideoRepositoryTest` and `VideoTabFragmentTest`. Related classes that sit in library packages get the same treatment, such as the activity runnable and the collection click listener. Every old reference has to go, or the build breaks. The tests should keep showing that the types still load.